The fit screen's view state no longer lines up with the reworked texture types: the selected texture's id and its premium flag are read through paths the indexed texture item no longer offers. The screen should still report the selected texture's id and show the premium badge correctly.

Today `textureId2` reaches through `backgroundModel.item.textureData.texture` to get the id, and the badge check calls `isPremium2()`. The texture package is being reworked around it: subscriptions now go through `CompositeDisposable`, rows toggle a `visible` property, and each row's view state holds a `TextureDataModel` as `model`. `IndexedTextureItem` now carries its row view state, so the id comes from `textureItemViewState.model.texture.textureId`, and the premium question becomes a plain `isPremium()`.

I keep the logic local rather than borrowing `getPremiumVisibility` from the image row view state. `backgroundModel` is only known to be an `IndexedTextureItem`, and the badge rule is the same anyway: show it when the texture is premium and there is no connection, otherwise GONE. The `is IndexedTextureItem` smart cast still guards both reads. I still need to check that other callers of the old `item` path and of `isPremium2` are moved over too.

Tests should pin these cases:
- A non-texture background gives an empty id.
- A texture with a null id gives an empty id.
- The badge is VISIBLE only for a premium texture while offline.
- The badge is GONE when online or when the texture is not premium.